The info-block button widget and its click listener are being reworked into a shared base button bar. Some subclasses lay buttons out differently, and one listener contract is by resource id while the other is by label text. The communication preferences screen still uses the old widget type, the old listener name and the generic injector method. It needs to follow the new types so that it compiles and keeps showing its info block buttons.

Right now the fragment keeps its buttons in an InfoBlockButtons field, cast from R.id.info_block_buttons. It passes an InfoBlockButtonListener through showInfoBlock to addListButtons, and it calls AppInfoPlugin.component.inject(this) before attaching the presenter listener. The presenter's Listener interface now takes an InfoBlockButtonClickListener, so the fragment's override has to match that signature. The field can simply be typed as the base ActionButtonBar, and the appointment fragments do the same. I keep the cast generic rather than tying it to a specific subclass such as VerticalInfoBlockButtons, because the layout may give a different bar. I need to check that ActionButtonBar still offers addListButtons, and that the layout XML for fragment_communication_preferences declares a compatible class.

The component method is renamed to injectCommunicationPreferencesFragment. The call order stays the same: injection fills presenter before presenter.listener is set and before onResume reads it. A test should check that the fragment inflates, that injection happens before the listener is attached, and that showInfoBlock adds buttons whose clicks reach the presenter with the resource id.